In the diagnostic order screen, the total amount shown to the user is computed in three places: when the wallet is unchecked, after the order price response comes back, and after an offer is applied. Each time, the computed value sits in a local named `intt` or `inttt`. These names say nothing and differ only by a stray letter, so the code is hard to read and easy to mix up when maintaining the totals. I want these values to have a clear, consistent name that says they are the total amount. On-screen behaviour must stay exactly as it is.

Right now each of the three spots builds a BigDecimal from `original_price` minus `tansaction_charge_str`. In the offer path it also subtracts `offer_amt`. The result goes into a local called `intt` in two places and `inttt` in the third, and that local is then written with a rupee prefix into `tot_amt_txt`. In the response handler it is also written into `test_tot_amt` and `price_txt`. The names suggest an integer even though the value is a BigDecimal with decimals. The extra "t" in `inttt` looks like it was added only to avoid a clash, but the three locals live in separate blocks, so no clash exists.

I'll rename all three to `tot_amt`, which matches the `tot_amt_txt` view they feed. Each declaration is scoped to its own if-block or callback body, so one name works everywhere without shadowing. I still need to check that no field or outer local called `tot_amt` exists in the enclosing scopes. Java rejects a local that redeclares an outer local, and a same-named field would be shadowed and confuse readers. I'm not pulling the subtraction into a shared helper. The offer path subtracts an extra term and the three call sites sit in different callbacks, so a helper is a bigger change than a pure naming cleanup needs.

This is a rename only. The arithmetic, the string formatting and the views being set all stay the same, so no other code has to change. Existing behaviour is enough to confirm it. Afterwards, with the wallet unchecked, after the price response, and after applying an offer, the displayed total should still equal the original price minus the transaction charge, minus the offer amount where one applies. The text should still carry the "₹ " prefix.